With wallet credit switched on in the basket, changing the basket afterwards gives the wrong credit and total. The credit is worked out on a total that already has the previous credit taken off, so adding a second drink leaves less credit applied than it should. Credit should always be recalculated on the full new total, and the basket test should cover this.

In MyBasketFrag the total is computed, accountBalance works the credit out from it, and then the total is computed again. The problem is the first pass: it already subtracts creditBalancePlace, which still holds the credit from the previous call. The first time credit is switched on that value is probably zero, so nothing looks wrong. But once credit is applied and the basket changes, accountBalance is fed a total that is already reduced, and it sets too little credit. I'll drop creditBalancePlace from the first formula in both branches, with and without a delivery address, and keep it only in the second pass. I'll also reword the comment so it says the first pass runs before any credit. I'd rather not zero the field before the call, since other code probably reads it.

The current test, useWalletCreditOnTheBasket, only toggles credit once on a fixed basket, so it never hits the recalculation. I'll start with a single I121 drink. With credit on, that gives -31 MXN of credit and a total of 0.80 MXN. Then I'll press plus on the first row, wait for the charges to read 60.00 MXN, and check that the full 50 of credit applies, giving a total of 13.60 MXN. Turning credit off should give 63.60 MXN.